The record calendar puts records on the wrong days. A month page marks a cell when a record from another month falls on the same day number. Also, after a month's data reloads, the selection jumps back to today, so a new record lands on today instead of the day the user picked.

In CalendarPagerAdapter, the marking loop takes `substring(6)` of each record's yyyyMMdd day. That is only the day of the month, so the 5th of any month matches `hit` 5 on every page. Instead I will subtract `(year * 100 + month + 1) * 100` from the whole number. This assumes `month` is zero-based, as the `+ 1` implies. For this page's month the result is 1 to 31. Any other month gives a value far outside that range, so it never equals `hit`. Probably an unparseable day also stays out of range, but I should check what `StringUtils.toInt` returns for such input.

The second problem is `styleToday`, which calls `dayListener.onSelected(year, month, today)`. It runs every time today's page is styled again, for example when a month's reply fills it, and it overwrites the user's pick. I will leave only the colouring in it. I still need to check that today is selected once at the start somewhere else. The test should record on a picked day after a reply has refilled today's page, and check that each month marks only its own records.